The parameter map that MsgDisturbUpdater builds from a FeedbackFlagState event is typed as a map of String to Object. The request it feeds probably expects string values, so this mismatch gets in the way. The map should carry String values so the types line up and the code compiles cleanly.

Today getParamsMap declares and returns Map<String, Object>, builds a HashMap<String, Object>, and casts the patch-proxy result to that same type. It only puts in the switches the event reports as set, and when none are set it returns an empty map. The values going in are probably already strings, but the declared type is wider than what the request-building side wants. So passing the map along would probably need an unchecked cast, or would fail to compile once that side expects String values.

I am narrowing the return type, the local HashMap and the cast on proxyResult.result to Map<String, String>. That is better than casting at the call site, because the type then says what the map really holds. I still need to check that every put inside the hasNotifySwitch branches and the later switch checks passes a String, and convert any boolean or number explicitly. I should also confirm that the caller, which feeds into queue.add(request), accepts Map<String, String>. The proxy call still names Map.class as its return type, and that is fine after the generic change. A test should pin down that each set switch yields a string value and that an event with no switches set yields an empty map.